Three tests that check a screen row appears only where the cloud supports the feature each carry the same eight-line block to read the cloud's model catalogue, as the splash does at start. The copies make tests noisy and risk drifting apart. Test sessions should offer one plain way to read the catalogue and wait for it.

Today MulticastToUnicastTest, SysLogConfigurationTest and ConfigureNetworkWizardTest each build a ModelsVM from AppController's instance, the session's dataManager and a new AppSchedulerProvider. Each sets a ModelsNavigator that flips a boolean flag in onPassModels and ignores onFailModels, calls callModelsApi, and then calls session.waitUntil("the catalogue read", ...) on that flag. CloudSession already owns dataManager and waitUntil, so it is the natural place for this. I'll give it a readModels method that does the same steps with the same wait label. That keeps behaviour unchanged, and the three tests shrink to one call. Their imports of ModelsVM, ModelsNavigator, AppSchedulerProvider and AppController go away where nothing else in the file uses them.

A failed read still doesn't flip the flag, so waitUntil times out with its request list, as it does now. I'm keeping that rather than failing early, so the move stays purely a refactor. No new test is needed. The three existing feature-row tests go through the new path and pin down that the catalogue still arrives before each screen is checked.